The "latest version" marker 999999999 is hard-coded as a bare literal in lookup tables, the lookup cache and manager, item saving, catalog views and item updates. It should be defined in one named place, so its meaning is clear and it cannot drift between call sites.

In LookupTable, the constructor checks m_versionId against 999999999 to decide whether to record the catalog's update timestamp from MutableLookupTable.getLkpTimestamp. isLatest() compares against the same literal. The same number also appears in MutableLookupTable's write guards and timestamp queries, LookupTableCache, LkpMgr's default version, ItemSaveEntryProcessor, CtgViewMgr's SQL and CcmUpdateItems. Nothing ties these together, so a typo in one spot would silently break the "latest" handling there.

I'll refer everywhere to a single constant, MAX_VERSION in com.ibm.ccd.common.util.Const, rather than a local static in LookupTable. The value is shared across packages, and some uses are SQL built from strings, so a common utility class fits better. Behavior must not change. The constant needs to be an int equal to 999999999, so the == comparisons and the string concatenation into queries produce exactly what they did before. Existing comments that mention 999999999 can stay. I should still search the rest of the project for remaining literals. A test can check that isLatest() is true only for that version and that older versions keep lastUpdate at -1.